The media gallery gets out of sync and leaks resources in several ways. Deleting an image leaves a stale entry in the per-file list. Going back to the albums view while a folder's contents are still loading lets that background work keep filling the list. Database cursors are not always closed. The gallery should reflect deletions correctly, stop loading when the user leaves, and release its cursors.

When removeImageFromAdapter runs, it marks the media as changed and tells myAdapter to drop the file. It does not touch fileInfo, the list of entries for the current folder, so that list keeps a record for a file that no longer exists. I'll remove the first matching entry by comparing its path to imgPath and then stop, because paths should be unique. An index loop with a break avoids concurrent-modification trouble. backToAlbums clears fileInfo and switches to folder mode, but myAsync may still be looping over the cursor and appending rows. I'll call cancel(false) on it rather than interrupting the thread, and have the loop check isCancelled() on each iteration and break out.

For cursors, in the background task the early return after a failed moveToFirst leaks the cursor, so I'll close it there. In the album-building method, close() currently sits inside the same block as resetFilesNumbers, so the cursor is probably not closed on some paths. I'll give it its own null check. A test should delete an image and confirm fileInfo no longer holds its path. It should also leave a folder mid-load and confirm the list stays empty in album mode.